The weather broadcast handler, along with neighbouring lock-screen view code, carries leftovers that do nothing: values read from extras and never used, and an empty if-branch. They make the code harder to read and suggest behaviour that isn't there. Please clean them out with no change in behaviour.

In WeatherReceiver, when the action matches the weather filter, the handler reads "msg" from the extras and then checks whether it equals "onStartCommand", but that branch's body is empty. Nothing else uses msg. The read and the comparison have no effect, so I can drop both. What remains is the same: issucced, cityname, type, curr, high and low are read, the temperatures are set on AppUtils.weatherData, and rootView.refreshWeather() still runs after the fields are set, which keeps the comment about one consistent update accurate.

RootView and ClockView have the same kind of noise: child loops that only call getChildAt, bundle values read into locals nobody uses, a stray getContext(), and temporary context variables. I'm removing those too. None of these calls has a visible side effect, so behaviour should not change. A test only needs to confirm that a successful weather broadcast still updates weatherData and triggers one refresh, whatever "msg" holds.